The item-card component builds the wrong number of cards whenever the configured card count and the number of beans in the data disagree. Extra beans still add rows, and too few beans get a layout planned for the full count. It should always show exactly as many cards as the smaller of the two.

In DDComponentItemCard.setData, itemCount is clamped to itemMaxCount and then drives the layout decisions. These are the `itemCount > 3` check that creates the shared weight-1 paramsMax, and the itemCount passed to getViewItem and getSubItem. The loop, however, runs over items.size(). When there are more beans than itemCount, the beans past it still get rows. When there are fewer, the layout is probably chosen for cards that do not exist. For example, a count of 5 with 2 beans still takes the more-than-3 branch. So itemCount and the loop bound describe different things.

I will clamp itemCount to items.size() right after the itemMaxCount clamp, then loop to itemCount. Every later decision then sees the real number of displayed cards. Clamping only the loop would leave the irregular-card logic wrong. The test should check, for n from 1 to 5, that both a count of n with 5 beans and a count of 5 with n beans give the same row count, for example 4 rows for 5 cards.